The test page class no longer builds. Several places read properties under names that don't match the classes they come from. The overlay rows' Mangel ID, the size of the element being dragged, the visibility flag of the Verortung menu, and the Mangel ID on a list item are each spelled in a casing that doesn't resolve. The same kind of mismatch shows up in the PDF drawing, Begehung plan and old Verortung pages. I want these references to use the names the classes actually expose, so the page compiles again and overlay collection, dragging and the menu toggle keep working as before.

The page builds a list of technical Mangel IDs in two places. It iterates over the TblDvConOverlayRealmObject results for the current DvCon_ID and adds each overlay's Mangel ID to techMangelID unless it is already there. Both loops read it.mngel_id. The matching assignment in the PDF drawing page writes mnglD.Mngel_ID, so the property on the Realm object is probably named Mngel_ID. The lowercase spelling doesn't resolve, and the page stops compiling right there.

The drag handling has the same kind of problem. When an element is moved, the code turns the view coordinates of the element's centre into document coordinates with convertViewToDoc. It uses x plus half the width and y plus half the height, then compares the result against n.POSX2 and n.POSY2 before storing it in n.POSX and n.POSY. movingElement is read through WIDTH and HEIGHT in upper case. It is probably an ordinary Android view, whose Kotlin accessors are width and height, so those references should become lower case. RE_KR_OBJ!!.HEIGHT in the neighbouring branch is a different object. I'll leave it alone unless the compiler complains, and it still needs a look to confirm that HEIGHT is really its property.

The remaining two spots are in the Verortung menu setup. The toggle button calls verortungMen.SetViewVisible(!verortungMen.vis), but the menu control probably exposes the flag as Vis, next to its SetViewVisible method. The list click handler compares it.MANGEL against mngl.MangelID. The list item property is most likely mangelID, and the comment above that line already calls it that. In both cases the fix is the spelling, and the logic stays the same.

I could add aliases on the model and control classes so that both spellings work. I would rather not. Extra properties on a Realm object can interfere with its schema, and duplicate names make the next mismatch harder to spot. The other pages touched by the same cleanup all move their callers to the declared names: LineFirstPoint.x and .y, Firma_ID, size on the Realm results, text on the combo box and photo control, pageWidth on the configurator, IndexView, and direct property access to ID_Mngel, Perso_ID, MglKa_ID, Barcode and MangelBeschr. Consistency points the same way here.

There is one behavioural risk. If any renamed property happened to resolve to a different member with a similar name, the code would compile but read the wrong value. So I want to check each target declaration, not just trust that the compiler is now quiet. This matters most for the overlay ID, because a wrong value there would silently change which Mangel end up in techMangelID. Beyond this file, the listed sibling pages need the same renames. Anything else the compiler flags afterwards belongs to the same sweep.

For tests, the first thing is a clean compile of the module. After that, a test that fills overlays for one DvCon_ID, including two with the same Mangel ID, should pin down that techMangelID holds each ID once. A drag test should place a known-size element, check that the stored POSX and POSY come from its centre, and check that the handler returns early when the new position comes within 25 units of POSX2 or POSY2. Tapping the menu button twice should flip the visibility and then restore it.